The restore continuation still builds on the app's own coroutine base class and calls importBackup as a static helper that takes the manager as an argument. It should run on the standard Kotlin coroutine machinery and resume importBackup as an instance method on the manager, so restores resume correctly.

RestoreContinuation extends the ContinuationImpl in app.coroutines.internal. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label to mark a resumption. It then re-enters through the static BackupManager.importBackup(manager, null, this). Other parts of the project are probably moving importBackup onto BackupManager as an instance suspend method. That means resumption has to go through this.manager.importBackup(null, this), and the continuation has to be the standard kotlin.coroutines.jvm.internal.ContinuationImpl the runtime expects. Keeping the local base class would mean maintaining a parallel coroutine runtime, so I switch the import and the call rather than adapt that class.

The label sign-bit convention stays as it is. I still need to confirm that importBackup strips that bit and reuses this continuation. I also need to check that nothing else still references the old static signature or the app.coroutines.internal class. I'm trimming the comment because it states more than this class can guarantee. A test should suspend an import, resume it, and confirm it finishes with the right result on the same manager.